In SharePopup.shareTo, the checks for a missing WeChat or QQ app each put an empty string into a throwaway local just to pass it to the toast call. This is part of a wider cleanup of needless single-use locals, so the code reads more directly while behaving exactly as before.

When the platform is WEIXIN or WEIXIN_CIRCLE and AppUtils.isWeixinInstalled is false, shareTo assigns "" to text1 and passes it to ToastUtil.showShortToastTextUncached before returning. The QQ and QZONE branch does the same with text2 when AppUtils.isQQInstalled is false. Neither variable is used anywhere else, so each is just an extra name with nothing behind it. I inline the literal directly into the call. Both branches still show the same empty toast and return early. The platform checks stay as they are. The missing message text is a separate matter that I am not touching here.

The same pattern shows up in ScreenShotActivity, where the path local feeds MediaUtils.saveBitmap, and in StoryCountdownViewModel, where second is copied into content. I handle those the same way for consistency. There is no behavior to pin down in a test beyond confirming that the early-return paths still run and the toast is still called with the same argument.